The RecyclerView adapters' view-holder factory methods (onCreateEmptyViewHolder, onCreateDataViewHolder and similar) each store the new holder in a temporary local and then return it on the next line. That pattern is noisy and repeated across many adapters. I'd like these factories to read as simple direct returns, with behaviour unchanged.

In this adapter, onCreateEmptyViewHolder inflates recycleview_empty_assets and wraps the view in an EmptyViewHolder. onCreateDataViewHolder sets context from the parent, inflates recycleview_item_assets_privilege and wraps it in a ViewHolder. Both assign the holder to a local vh typed as RecyclerView.ViewHolder, which is only returned. The variable adds nothing, so I'll return the constructor call directly. The declared return type is already RecyclerView.ViewHolder, so nothing about typing changes. The context assignment stays where it is, before the inflate, so any binding code that relies on it is unaffected.

The other adapters built on SuperRecycleViewAdapter have the same shape, some with the local typed as the concrete holder and some with qualified names like ActivityCenterAdapter.EmptyViewHolder. They get the same cleanup, including footer and header factories where they exist, so the style stays consistent. There is no functional change, so no new test is needed. At most, existing screens should still show the empty and data rows.